The chat screen's background image field is spelled `mIvBackgroud`, a typo for "Background". The misspelling shows up in ChatActivity, where it is used to load the avatar image as the full-screen background, and in the binding code generated for it. Please rename it to the correct spelling everywhere so the code reads clearly and searching for "Background" finds it.

The `ImageView` bound to `R.id.chat_whole_bg` is declared in ChatActivity as `mIvBackgroud`. It is used when the avatar URL arrives in the intent, where the same image is loaded into it with no circle transform to act as the chat background. The ViewBinder sets `target.mIvBackgroud` through `findRequiredViewAsType`. It also writes the field name into the description string, `"field 'mIvBackgroud'"`, which the finder uses when it reports an error.

The binder reaches the field by direct assignment, so renaming the declaration alone breaks compilation. The assignment in the binder has to change as well. The quoted name in its description string has to match too, or binding errors would name a field that no longer exists. I keep the resource ID, the type and the binding call exactly as they are; only the identifier changes. Any other code that still refers to `mIvBackgroud`, such as an unbinder that clears the field, probably needs the same rename, so I'll search the whole project for the old spelling. The check is that the project builds and the chat background still loads the avatar.